The activity report creation screen no longer builds against the current versions of the code it depends on. The keyboard helper, the category holder kept in the ViewModel, the report response's public-status field and the ViewModel's submit call have all changed shape elsewhere in the project. Several related screens are being brought up to date the same way. The screen needs to compile and behave as it does today: hide the keyboard on submit and back, show and select categories with a single placeholder, reflect the published/draft status, and submit the same inputs.

This fragment calls hideKeyboard as an extension on the activity in two places: when a submit result arrives, right after viewModel.valid is reset to false, and in onBackClick before popping the back stack. It reads the category entries through selectedItem.categoryList, reads the report's visibility by calling is_public() on activity_report, and calls viewModel.submitReport with named arguments such as timeInput, noteInput and releaseType. Each of these now refers to a member or signature that has changed, so the file fails to compile. The other screens being updated alongside it show the same kind of catch-up, with renamed bindings and a loggedIn LiveData in place of a plain flag, so this is the same upstream reshaping reaching this file.

The fix for each is mechanical. hideKeyboard is now probably a plain function that takes the activity, so I call hideKeyboard(requireActivity()) in both places. In onBackClick the isAdded guard stays around it, so a late click after detach still does nothing. The category collection on the selected item is now exposed as list. I switch every reference: the check of element 0 against the -1 id, the add at index 0 of the "▼カテゴリ" placeholder, the loop that collects matches by category_name into grade, the ArrayAdapter source, the loop that sets the spinner selection, and onItemSelected, which reads list[position].id when position is greater than 0. The adapter still wraps that same list object, so the positions the spinner reports still line up with the list indices.

is_public is now a property rather than a function, so the two comparisons against "公開" and "下書き" drop the call parentheses. The strings and the radio buttons they check, rb_release and rb_draft, stay the same. Any other value still leaves statusGroup untouched.

submitReport's parameters are now named body, title, start, end, location, photo1, photo2, photo3, model and type. I could switch to positional arguments, but named arguments have to match the declaration, so I keep them and rename them. The values keep their previous order: timeInput, noteInput, titleInput, descriptionInput, locationInput, startTime, endTime, date, postType, releaseType. Pairing timeInput with body or startTime with photo1 reads oddly, though. Before I'm done I still need to read submitReport and check that each parameter actually uses the value it now receives. If the names reflect real meaning and the order does not match, the call should be corrected rather than left as a straight rename.

The existing edge cases stay as they are, and I am not adding to them. list[0] still throws on an empty list, as the comment warns. The placeholder guard still depends on the list living in the ViewModel's object, so a rebuilt view does not insert a second -1 entry. If several entries share a name, the last match is still the one selected. A null or non-terminal result still changes nothing beyond resetting valid and hiding the keyboard. I'm not touching the rest of the fragment.

To verify, the first check is that the module compiles. Beyond that, a test should confirm a few things. Opening the screen twice for the same selection yields exactly one placeholder. Editing an existing report selects the category whose name matches category_name. The status group follows is_public for both strings. onItemSelected sets grade from list at that position, and sets it to null at position 0. Submitting delivers each input to the submitReport parameter that actually consumes it, which is the check that will tell me whether the argument mapping needs more than a rename.